Waiter lookups in the restaurant service should return a plain, read-only view of a waiter that carries what the restaurant screens need: id, version, branch, name, the capture-cashier flag, active status and PIN. Screens should not depend on persistence objects or on the current waiter type.

Today WaiterService exposes two lookups. findWaiterByCode finds a waiter by branch and secret code, and findWaiterById finds one by id. Both return the Waiter type from the service dto package and can throw DataAccessException. I am switching both return types to a new immutable WaiterDto. It holds id, version, branchId, name, captureCashier, active and pin, all set through the constructor and read through getters. I prefer a new type with a distinct name over editing Waiter in place. That way the compiler flags every implementation and caller that still expects the old type, and none are missed.

The exceptions and the parameters stay the same. The implementation probably builds the DTO from the RestaurantWaiter entity, for example the one RestaurantWaiterAuth.authenticateWaiter returns. That method returns null when there is no active match or when the PIN is null, so the service should still return null in that case rather than an empty DTO. I still need to check the implementations and screen callers, and whether the old Waiter class can go. Tests should check that each field maps correctly, including a null branch, and that a lookup with no match returns null.